The method on AccountConnector that links a third-party account is called connectThreeAccount. The name is unclear and reads like a mistranslation. It should be renamed so the name says it connects a third-party account. Callers in LoginActivity and elsewhere must keep working with the same behaviour.

LoginActivity calls new AccountConnector().connectThreeAccount(this, type) in two places. The first is in the branch that reads "connect_auth_type" from the intent, with -1 as the default. The second is inside the without-UI flow, where withoutUiViewModel.setDealed(true) is then set. In AccountConnector the method takes an Activity and a userType and maps the type to a Platform through UserTypeUtils.getPlatformByUserType. "Three" probably stands for "third-party", but readers have no way to tell that. I am renaming it to connectThirdPartyAccount and keeping the signature, because this is a pure rename with no behaviour change. I considered keeping a deprecated alias, but that would leave two names for the same thing.

Both call sites in LoginActivity need the new name. Other callers elsewhere in the project probably do too, and I still need to search for them, including any reflection or string-based references. The compiler will catch the direct ones. No new test logic is needed. Existing tests should show that connect_auth_type still reaches the connector unchanged, including the -1 default.